API level checks and @TargetApi annotations across the app use bare numbers like 11, 21, 24 and 26. A reader has to remember which Android release each number means. They should name the release they refer to. The behaviour must stay exactly as it is now.

In MyApplication, addHeaders and addHeaderItems carry @TargetApi(11) because they build PreferenceActivity.Header entries, and those only exist from Honeycomb on. The bare 11 says nothing to a reader, and the same habit runs through the codebase: the backup agent, the alarm scheduling, the update checks, and the storage volume naming. I'm replacing each literal with the matching Build.VERSION_CODES constant. Here that is HONEYCOMB, which means importing android.os.Build. The constants are compile-time ints with the same values, so the annotations and comparisons behave exactly as before.

I'm not adding a helper such as an isLollipopOrLater method. Callers sit in unrelated classes, and the inline check is what lint recognises when it validates guarded calls. A wrapper would probably hide the guard from lint. The edge case is matching each number correctly: 8 is FROYO, 11 is HONEYCOMB, 21 is LOLLIPOP, 24 is N and 26 is O. No new test is needed. A build with no new lint NewApi warnings is the check.